On the weather subscribe screen, tapping anywhere on the activity's root view closes it, because the close handler is attached to the whole root instead of the close button. Users lose the screen on stray taps. Only the close icon (img_close) should dismiss the screen. The same problem exists on the sibling subscribe activity.

Right now WeatherSubscibeActivity declares onCloseClick with a bare @OnClick and no id. The generated WeatherSubscibeActivity_ViewBinding therefore treats the root view passed in as the click target. It stores that root in viewSource and puts a DebouncingOnClickListener on it that calls onCloseClick, which runs finish(). So any click that reaches the root closes the activity. The fix is to bind the handler to R.id.img_close. The binding then looks up that child with Utils.findRequiredView and keeps it in a field named viewImgClose, and unbind clears that field's listener and nulls it, the same as it does for viewTxtFinish and viewImgBack.

I could mark the root as non-clickable or check which view was clicked inside onCloseClick. Both keep the wrong binding in place. Giving the annotation the id is the direct fix, and the binding code follows from it. WeatherSubscibeActivity1 and its binding need the same change. One thing to confirm is that both layouts contain img_close, because findRequiredView fails at bind time if the view is missing. A test should check that clicking img_close finishes the activity and that clicking the root does not.